Several test classes each carry their own private copy of the helper that starts the current tab's activity under a TabActivity host. The copies have drifted: some only set the activity up, others also place its view in the host's tab content. One shared, consistent way to reach a tab's activity is wanted, so tab tests behave alike and fixes land in one place.

In ProfileTest, tab(TabActivity host, Class<T> cls) reads the current tab spec's intent from the shadowed TabHost, asserts the component class, builds the activity with Robolectric, sets the host as its parent and returns c.setup().get(). FamilyTest, OlderScreensTest and LocationTest have the same copy. MessageTest, CircleTest and FeedTest use a fuller variant that drives create, start, postCreate and resume, then puts the child's decor view into the host's android.R.id.tabcontent FrameLayout. Because the bodies differ, a screen can lay out one way in one test class and another way elsewhere. I plan to keep a single definition, probably on the shared base JobTest. It should follow the fuller variant, so that views found through the host and layout calls reach the tab's content.

Dropping every copy leaves imports unused: TabActivity, ActivityController and FrameLayout in several files. ProfileTest's import of net.velsaro.app.bean.User also looks unused, and I still need to confirm that. The existing tab tests in all these classes should pass unchanged, including the assertion on the intent's class name.